Small view helpers are scattered across several utility classes in different packages: rounded and tiled background drawables, show-or-hide text, and more than one class named `CommonUtils`. Callers have to guess which one to import. We want one shared helper class that every screen and adapter uses. Screens like the feed detail follow button should keep drawing the same rounded backgrounds as before.

In this activity, the follow button's two states get their backgrounds from `DrawableUtils.createRoundedDrawable`. The followed state uses a `color_f6f6f6` fill and the unfollowed state uses `color_ff4e4e`, both with a `dpToPx(20)` radius. `app.util.DrawableUtils` is imported only for these two calls. Elsewhere the same helpers are being gathered into `app.util.CommonUtils`: the tiled drawable in `FeedTextBg`, `setTextOrHide` in `FcRCDlg`, and the rounded drawable in `SubjectAdapter`. This file should point at that class too, so `DrawableUtils` can stop being a dependency here.

I'll drop the `DrawableUtils` import and call `app.util.CommonUtils.createRoundedDrawable` fully qualified. I'm not adding an import because this file may already have, or could later pick up, another `CommonUtils` in scope, and the qualified name avoids any clash. `SubjectAdapter` uses the same style, which keeps things consistent. The arguments stay the same, a color resource id and a pixel radius, so the button should look as it does now. That holds only if the consolidated method treats its first argument as a resource id exactly as the old one did, which I still need to confirm. Nothing else in the file should reference `DrawableUtils`. A useful check is that both follow states still render with the right fill color and corner radius.